The device-type mapping in HeadsetStateBroadcastReceiver's ConnectedDevice compares the incoming code against bare integers 0 through 4. Nobody can tell which device each number means without tracing where it is set. The meaning of each code should be readable where it is used, with no change in the labels shown.

ConnectedDevice takes an int and returns a Korean label. 0 and 1 give an empty string, 2 and 3 give "이어폰", 4 gives "알수 없는 장치", and anything else falls through to the initial empty string. The numbers have no meaning at the call site. Whoever sets the connection code elsewhere has to use the same literals, so the two sides can drift apart silently. I want named constants for empty, Bluetooth headset, wired earphone, microphone-equipped earphone and unknown. Each one keeps exactly the same integer, so the label each code produces stays the same.

I am keeping the if/else chain instead of switching to a lookup table or enum. That keeps the change to a rename and leaves behaviour untouched. The constants need to be declared in this class. Other places in this receiver or other classes that assign or compare these codes with raw numbers probably need the same substitution; that still needs a look. A test should check that each code 0–4, and an out-of-range value, returns the same string as before.